Tapping an event or exam-registration notification inside the notification centre navigates to the notification centre again, even though the user is already there. That stacks a second copy of the centre, so back has to be pressed more times than expected. These types have no screen of their own, so a tap should just leave the user where they are.

Right now the centre's view model looks up the destination for a notification's type through NotificationType.Companion.getDestinationId. For EVENT_CALENDAR and EXAM_REGISTRATION, that destination is R.id.NotificationCenter, since their push opens the centre. So a tap inside the centre passes on a bundle whose navigation_screen is the centre itself, and it lands on top of the current screen. The fix is to return early when the looked-up id is R.id.NotificationCenter. I'm not changing the mapping, because the push for these types still has to open the centre. An unknown type already yields nothing, and other types such as news and study results keep their own screens.

In the rules test, the expectations for EVENT_CALENDAR and EXAM_REGISTRATION flip to no navigation at all, assertNull, while news and results stay as they are. A messaging test should check that a tapped event push opens the centre once and that back then returns to the Dashboard. Alongside this, BaseActivity's dialog queue should let a repeated request for a waiting dialog replace the earlier one rather than queue it twice.